Analytics calls across the app no longer agree on how to reach the analytics singleton: some go through `Analytics.instance`, others through helpers that no longer line up. The login-result collector should use the single Analytics object and be reachable outside its file, so the build compiles again.

Today `LoginResultCollector` is a private top-level class. When a login result fails, it calls `EventLogger.logEvent` with `Analytics.instance`, the key "error type", and either "google"/"fail to login" or "google"/"fail to sign up". Which one depends on `viewModel.isSignIn.value == true`, so a null value counts as sign-up. Analytics is now meant to be reached directly as an object, so the `.instance` hop has to go. Kotlin callers pass `Analytics` itself and Java callers use `Analytics.INSTANCE`. I could keep an `instance` alias for compatibility, but then there would still be two ways to reach the singleton, which is the inconsistency I want to end.

I also drop `private`. The collector is probably constructed from another file, and a private top-level class can't be referenced from there. The branching and the event strings stay exactly as they are, null handling included. I still need to check that `EventLogger.logEvent` takes the Analytics object as its first argument. A test should pin down the arguments logged on failure. With `isSignIn` true it should log "fail to login". With false or null it should log "fail to sign up". In both cases the first argument should be the Analytics object.